The Retrofit service interfaces, starting with SurveyApi, name their methods differently from the names the rest of the app uses for these calls. For example, the urgent-task, ranking, damage-reason, policy-detail and task-return calls carry names that callers do not recognise. This makes call sites hard to match to endpoints and causes churn whenever code moves between modules. Rename the methods so each call goes by the name its callers use. Every endpoint path, HTTP method, envelope type and body type must stay exactly as it is, so nothing changes on the wire.

SurveyApi is a Retrofit interface. Each method carries a @POST path, a body or query parameter, and a response envelope type, which is BaseObjResponse, BaseRes, BaseArrayRes, BaseArrayResponse, BasePageResponse or BasePageClaimResponse. The method names mostly echo the endpoint path: markTaskUrgent, listRanking, getDamageReasons, selectPicByRegistNo, submitRegist, getPolicyDetail, returnTask, showTask and so on. The code that calls these methods probably uses a different vocabulary, such as urgentTask, rankingList, damageReasonList, searchImageFromMini, reportSubmit, policyDetail, taskReturn and taskDetail. That mismatch is the problem. The sibling interfaces (TestInfoApi, UserApi, PolicyApi, WarnApi, VideoApi, LoanApi) get the same treatment at the same time, so the whole API layer ends up speaking the callers' language.

I could instead leave the interfaces alone and rename every call site to match. The interfaces are the smaller, single point of definition, though, and the caller-facing names are the ones people already reason about. So I rename the declarations. Only the identifiers change. I touch no annotation value, no generic type and no parameter type. That keeps the wire behaviour identical, including the two root-relative paths, "/tblTask/updateSendStatus" (now sendOrRevert) and "/tblTask/taskReturn" (now taskReturn). The Javadoc on both still warns about the leading slash, and it has to stay that way.

One rename needs care. Both returnCheckData(Object) and submitCheck(RemoteResponse) become remoteData, which makes remoteData an overloaded name. Retrofit builds a handler per Method object, so two overloads with different paths should work. Java's overload resolution decides which one runs, however. An argument whose static type is RemoteResponse goes to "checkData/submitCheck". Anything typed as Object, including a RemoteResponse held in an Object variable, goes to "checkData/returnCheckData". Call sites that meant to return check data but pass a RemoteResponse-typed value would silently hit the submit endpoint, so each remoteData caller still needs a look.

Comments that name other methods must follow along. The note on reportSubmit says the BaseRes envelope matches getPolicyDetail, and that reference becomes policyDetail. In the other interfaces, the Javadoc mentioning submitTestInfo, paramUser, appAdminList/findHelpList, wxBind, enterRoom, listWarnings/listDisasters and getBankHeads/getBanners is updated the same way, so no comment points at a name that no longer exists. The policyList name now appears in both SurveyApi and PolicyApi. They live in separate interfaces with different paths and element types, so there is no clash, but a reader should not assume they are the same call.

Every caller of the old names has to move to the new ones: the repositories, view models or network helpers that invoke these interfaces. Any mocks or fakes that implement the interfaces need the same change. If anything refers to these methods by string, through reflection or in proguard keep rules, that also needs checking, since the compiler will not flag it.

A test should pin down that the rename changed nothing observable. For each SurveyApi method, I can reflect over the declared methods and assert the @POST value, the parameter annotation (@Body or @Query("registNo")) and the generic return type against an expected table keyed by the new names. That table would also show that the leading slashes on sendOrRevert and taskReturn are kept. For the remoteData pair, a test with a mock web server can check that a RemoteResponse argument reaches submitCheck and an Object argument reaches returnCheckData. A plain compile of the project confirms no caller still uses an old name.